When a lecture plays in the classroom, the app records periodic watch events for video analytics, but those events never reach the backend. Each one is written to local storage and left there, so nothing shows up at the video-analytics endpoint and the stored events keep piling up. Recorded watch events should be sent, grouped with their lecture and carrying the signed-in user's token, and then removed from local storage once sent. An end-to-end test should also show that playing a lecture for a while produces this upload and leaves nothing behind.

Today `EventRecorder.record`, which `RegisterEventWorker` calls, builds a `VideoEventRealm` by hand. It fills the fields one setter at a time from the nine values, fixes quality at 2, generates a fresh key and saves the object through `RealmExtensionsKt.save`. Its own comment says the app, device and OS fields stay unset. Nothing in that path ever reads the events back or talks to the network. Each event survives in Realm indefinitely, and the analytics backend never hears about a watched lecture.

The cause is that recording was reduced to a local save and never wired to an uploader. `EventSyncService` already has a `saveEvent` taking the same nine values and mapping them, with mappers for the event, app, device and OS. I would rather route through it than teach `EventRecorder` to upload. That means giving it a repository that saves to Realm, uploads the lectures' events over REST with the user's authorization, and deletes what was sent by uuid. `EventRecorder` then only assembles the service and its mappers from the context and token, and `record` becomes `suspend`. The worker probably needs a look so that it calls `record` from a coroutine. A small Retrofit interface posting a list of lecture requests to `video-analytics/` with an `Authorization` header carries the upload.

Several types have to line up for this. `VideoLecture3` holds its events as `VideoLectureEvent` today, but the service builds `VideoEventInfo`. The lecture should carry `VideoEventInfo` so the request mapper can map it straight through. `VideoEventRealmStore` declares its re-queried copy with an unclear type before casting it, and that should simply be `VideoEventRealm`. The comment on `VideoEventInfo` should stop claiming `CatalogScreenMapper` names it.

The test has to drive the real path, not call the worker directly. I sign in, then reset `PlayerServiceController`'s static state with `setService(null)` and `bind(false)`, so an earlier test's service can't leak in. I build a `PlayerService` with Robolectric and register its binder with `setComponentNameAndServiceForBindService`, so that binding from the activity resolves to it. Then I open `EnrollmentActivity` for course 12 and wait until a shown `TextView` reading "Capas" appears. A small recursive `views` helper flattens the view tree for that search. The label itself is probably not the clickable view, so I climb parents until one has an on-click listener, and click it.

Timing is the delicate part. Once `player.isPlaying()` is true, I advance the main looper by 11 seconds with `idleFor(Duration.ofSeconds(11))`, just past the service's 10-second tick, so at least one progress event gets queued. Then `ran(RegisterEventWorker::class.java)` must report `SUCCEEDED`. The stub's parsed JSON gives numbers as `Long`, so the assertions compare `original_id` with `1212L` and `course_id` with `12L`.

The assertions pin down the whole contract. Something must reach `/api/v3/video-analytics/`. Every lecture sent must be original id 1212 in course 12 with provider "galrolix". The nested event names must include "progress". Finally, `VideoEventRealm().queryAll()` must be empty, which proves that sent events are dropped and not just copied out. I do not check whether the stub records the token, so the "with the user's token" part is assumed rather than exercised.